The binding constructors are hard to read and review. Each view lookup sits on one very long line, a cast followed by a view-lookup call with five arguments and an index, so the slot index that matters most trails off the right edge. The constructor's doc comment also names a method, "ViewDataBinding.t", that the code never calls, which misleads anyone checking the slot numbers against the layout. The lookups should be laid out so the index can be spotted at a glance, and the comment should name the real method. Behaviour must not change, and the other binding classes should follow the same style.

The `OtpVerifyBinding` constructor passes seven views to its super constructor, then assigns `mboundView0`, `statusIcon` and `resendText`. Each of these comes from a separate call to `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, OtpVerifyBinding.sViewsWithIds)`, indexed with a slot number and cast to the expected view type. Every call sits on a single line, and those lines run long. The casts differ, for example `EditTextOtp`, `ImageView`, `LinearLayout`, `TextView` and `ConstraintLayout`, and the indices differ too, but the argument list in the middle is identical each time. That sameness hides what a reviewer actually needs to check, which is whether each cast pairs with the right slot.

The doc comment makes this worse. It says "Every ViewDataBinding.t call scans the same root for 10 slots". No call named `t` exists in the constructor, only `mapBindings`. The comment exists to warn that slot numbers must stay in step with `sViewsWithIds` and the layout tags, so it should name the method it is warning about. I am fixing that name in the comment. Its other claims, the 10 slots and the need to keep slots in step, match the arguments, so they stay.

For layout, I am putting each argument of `mapBindings` on its own line and closing the parenthesis on its own line directly before the index. The cast then opens each block and the index closes it, so the pairing reads vertically. I considered a different route: calling `mapBindings` once, storing the resulting array in a local, and indexing it. That would also shorten the lines. However, it changes the code's structure, and the super call needs its arguments before any local can be declared in the constructor body. That would make the rework a bigger job than a readability fix. Whether the repeated scans are worth collapsing is a separate question that still needs a look on its own. Here I keep every call and every argument exactly as it is.

The edge cases are all about not changing behaviour. The cast types, slot indices, the `10` count, the `null` includes argument and the `sViewsWithIds` reference must come through unchanged, and so must the order of the arguments passed to super, including the leading `3`. The `setTag(null)` calls that follow, on `imageView`, `linearLayout`, `mboundView0`, `statusIcon`, `resendText`, `firstTextView` and `secondTextView`, stay in the same order relative to the assignments. This matters because `mboundView0`, `statusIcon` and `resendText` are looked up and then have their tags cleared right away, and a later lookup still scans the same root. The comment about clearing tags stays as it is.

The same long-line pattern appears in `LoginBinding` and `SecuritySettingsBinding`, with nine and eight super-constructor lookups respectively, and probably in other binding classes as well. I am applying the identical layout there so the style is consistent. Each of those uses its own `sViewsWithIds`, and I need to keep that reference correct per class when I reflow the calls.

Since nothing should change at runtime, the useful test is a check that the layout still inflates. Each binding should get the expected view type at each slot: the `EditTextOtp` from slot 8, the `ImageView` from slot 1, the `ConstraintLayout` root from slot 0, and so on. The cleared tags should also be null after construction. An existing instrumentation test that inflates these layouts would cover this, if one exists. Beyond that, a careful side-by-side of casts and indices before and after is the main safeguard.